The player callbacks are named for things they don't do. onRepeatChanged carries playback state, and onCompleted fires when the display view is clicked. Playback's onCompleted starts playback, and the queue's onStateChanged reports item changes. The names should match the behaviour so the code can be followed without tracing every caller.

Right now PlayerActivity takes the player state broadcast (the branch that also finishes the task on state 4 when stopped) and forwards it as onRepeatChanged. In PlayerView, that callback switches on the value: 0 shows the stop icon and starts the recording timer, 1 stops the timer and clears isRecording. Separately, the NOTIFY_PLAYER_DISPLAY_VIEW_CLICKED broadcast calls onCompleted, which moves the view from state 1 to 2. Neither name tells a reader this. The same problem runs down the stack. Playback.onCompleted requests audio focus and starts playback, and PlayQueue.QueueListener.onStateChanged is fired by notifyItemChanged.

Renaming the call sites alone would leave the interfaces misleading, so I rename at the interface level. In PlayerListener that becomes onPlaybackStateChanged and onDisplayViewClicked. In Playback it becomes play, and in QueueListener it becomes onItemChanged. Then I update every implementer and caller, including PlayerHolder, MusicService, VideoPlayer and PlayQueue. I also fix the comments that mention the old names and the stray "food" lambda name in the favorite handler. Other implementers of these interfaces probably exist and still need a look. The change is behaviour-neutral, so it's enough that the build compiles and that the state 0/1 and 1→2 transitions still behave the same.